The plugin scanning and loading code uses misleading or cryptic local variable names: `l` and `i` in the scanner's main, `untreatedClass` and `entityFileName` for jar entries, and `pluginPath` for something that is really a class name. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behavior.

In PluginScanner, getClassList walks a ZipInputStream over the jar. Each ZipEntry is stored in `untreatedClass`, even though it can be any entry, directories and resources included, not just a class. Its name goes into `entityFileName`, which gets the `.class` suffix stripped and slashes turned into dots. It is checked against `filter` with Pattern.matches and then added to `result`. The names suggest a class or an entity when the value is a zip entry and its name. I'll call them `entry` and `entryName`. In main, `l` and `i` become `classList` and `className`.

The loader has the same kind of problem. `pluginPath` holds the value returned by getEntryClassName and is passed to Class.forName, so it should be `entryClassName`, and the comment above it needs updating to match. Every change is a purely local rename, so no signatures or public API move. Behavior must stay identical. Existing tests, or a quick run of main against the sample jar, should list the same classes as before.